The live home grid adapter in LiveHomeFragment is declared over untyped `Any?` items, so each bind has to cast back to UserModel. The adapter should take the user list as typed items under its current constructor parameter names, so the room grid keeps compiling and binding.

Right now the fragment builds an anonymous AnimatedLayoutAdapter<Any?> and passes `activity = context` and `items = users`. onBindViewHolder receives `data: Any?` and casts it with `data as UserModel?`. The adapter's constructor and generic contract have probably moved on, with parameters now named `context` and `data` and a real element type. The named arguments and the override signature then no longer line up. I'll parameterise the anonymous adapter as AnimatedLayoutAdapter<UserModel>, rename the named arguments to `context` and `data`, and type the override's `data` parameter as UserModel.

The layout helper, layout id, the 300 ms duration override and view type 16 all stay as they are. That view type still has to match the type whose pool size is set in initViews, as the comment notes. The leftover `as UserModel?` cast becomes redundant but harmless, and I can tidy it later. I'll also check that `users` really is a list of UserModel. A test should check that the grid binds rooms without a ClassCastException.